When a shopper types a quantity into a cart item's edit box, the value goes through the same callback as the plus/minus buttons. Typed input should reach its own dedicated callback, so screens can handle keyboard entry differently from stepper presses.

Right now ShopEditHolder, which also implements TextWatcher, reacts to a typed quantity in its else branch. It moves the cursor to the end of quantityEdit and then calls quantityListener.onQuantityChanged with the item id, SKU id, SKU code and the parsed integer. That listener is probably the same one the stepper buttons use, so whoever owns the cart cannot tell whether a change was keyed in or stepped. I want a separate input listener, quantityInputListener, with an onQuantityInput method that takes the same four arguments. It gets the same null check and the same cursor move before the call.

I keep the argument list identical so implementers only need to rename, not reshape the data. The new interface, its field and its setter still need declaring, and the screens that set quantityListener should be checked to see whether they now also need to register the input listener. Integer.valueOf on the edit text still throws on empty or non-numeric text, and this change leaves that as it is. A test should type a value and confirm that onQuantityInput fires with that number and that onQuantityChanged does not.